Payment-type codes from the server are written as bare numbers across the order screens. Codes 4 and 5 build the WeChat and Alipay options in the pay-type dialogs. Codes 4, 5, 8 and 10 pick the payment flow at settlement, and 8 and 10 also drive the return-to-screen check in onResume. A reader cannot tell what "8" or "10" means without the nearby comments, and a code change would have to be hunted down in several files. These codes should have one named, shared definition so that every screen agrees on them. App behaviour must not change.

Today the order settlement screen switches on the server's pay type with literal cases. Case 4 builds WxPayData and calls Dialogutils.startWxPay. Case 5 calls startZfgPay. Case 8 calls startHuijuPay, and case 10 calls startHuijuZfbPay. Each branch then stores the same literal in thisPayType. onResume checks thisPayType == 8 || thisPayType == 10 to decide whether returning from the pay flow counts as paid, and in the cwtz case it opens the success page. The pay-option builder in the same file maps 4 to "微信付款" and 5 to "支付宝付款". GroupOrderListFragment, OrderDetailsActivity, OrderFragmnet, MyOrderDetailsActivity and GroupOrderDetailsActivity repeat that 4/5 mapping with their own literals. Only inline comments, such as 聚合支付 beside 8, say what a number means.

The problem is duplication plus meaning that exists only in comments. The onResume check and the assignments to thisPayType have to agree exactly. If someone edits one literal and misses another, the success page stops opening or opens for the wrong flow, and nothing flags it. My plan is to put the codes in the project's shared Configs class under com.bellator.ljyh.tools as four named values: WeChat, Alipay, aggregated WeChat and aggregated Alipay. Every site then refers to those names. I still need to check whether Configs already holds such values or whether they must be added. They have to be static final int compile-time constants, because they are used as switch case labels.

I considered an enum, but the server sends raw Integers in pay_type and as the dispatch key, and SelectPayBean carries the raw integer onward. An enum would need conversion at every boundary and would add a new way to fail on unknown codes. Plain int constants keep each switch and comparison exactly as it behaves now. I am leaving case 15 (免费专区) and the other non-payment cases as they are for now. Only the four payment codes are in scope.

On edge cases, the switch statements unbox an Integer from the list just as they do now. The comparisons in GroupOrderDetailsActivity (integer == constant) still unbox against an int rather than comparing references. The preselection flags do not change: WeChat starts selected everywhere except MyOrderDetailsActivity, where both start unselected. Codes other than 4 and 5 are still skipped in the option lists, so a dialog can still end up empty. Case 5 still does not set isPayStart, so the Alipay result still comes only through payCallback. Each of the six files needs the Configs import.

Behaviour should be identical, so tests should pin the constant values to 4, 5, 8 and 10. They should also check that a pay_type list of [4, 5] still builds WeChat then Alipay with the same selection flags. Finally, after a type 8 or type 10 dispatch, onResume with isPayStart set should take the paid path, and after type 4 it should not.